The setup wizard currently lets any step be postponed, including the warehouse and device steps. Without a warehouse and a registered device the system cannot actually run, so postponing them leaves a tenant half-configured. Requests to defer those two steps should be refused, while every other step can still be deferred as before. The rule should be defined once so all wizard code applies it the same way.

The controller handles wizard answers, deferred steps and the system-state check built from `состояние`, which looks at active devices, the latest document change and configured outbound endpoints. The deferral path probably accepts any step identifier, so "warehouse" and "device" can be pushed aside like optional steps. I'll define the set of non-deferrable step ids, "warehouse" and "device", as an `internal` top-level value instead of a private field inside `SetupController`. That way the view assembly in the wizard package and the tests can read the same set rather than copying string literals. The deferral handler should check membership and reject the request with a `ResponseStatusException`, which the file already imports. I still need to check whether step ids can arrive in another case or form, and whether an already-deferred warehouse or device step in stored state has to be handled.

While I'm in the file, I'll drop the unused `WmsPrincipal` import and write `Connection` in `состояние` instead of the fully qualified `java.sql.Connection`, making sure the import is present. Tests should confirm that deferring "warehouse" or "device" returns an error status and leaves state unchanged, and that deferring some other step still works.